When I open detail screens in one tab (for example 首页's nearby list and then a group detail) and then switch to another tab such as 团购, the back arrow on a detail screen opened there can crash or take me to the wrong place. Back should return to that tab's own list.

MainTabActivity builds a FragmentTabHost and adds one root fragment per tab. Screens opened inside a tab are probably pushed onto the activity's single support FragmentManager back stack. Nothing resets that stack when the tab changes. After a switch, the entries left from the previous tab are still there. When the new tab's back arrow pops, it unwinds into the old tab's screens or references views that no longer exist, and that is where the crash comes from.

A separate back stack per tab would mean reworking how every fragment is opened. Clearing the whole stack in an OnTabChangeListener, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), is much smaller. It matches the idea that leaving a tab drops whatever was opened in it, and it needs imports for FragmentManager and TabHost. The listener may still need a check that it does not conflict with anything FragmentTabHost does internally on the change. A test should open a detail screen in 首页, switch to 团购, open a group detail, and tap title_bar_left. It should then assert there is no crash, that the id_group fragment is gone, and that the merchant list is shown again.